After a successful response, the confirmation dialog should close by itself once the confirmation period ends. Today that automatic dismissal runs off the UI thread, which can crash the app or leave the dialog stuck on screen. The dismissal needs to run where UI work is allowed.

In handleResponseAndAutoDismissConfirmation, a Completable is delayed by SUCCESS_CONFIRMATION_PERIOD_IN_SECONDS using TimeUnit.SECONDS, and doOnComplete then calls dismissAlertDialog. RxJava's delay runs on the computation scheduler by default, and no observeOn is visible in the chain. So the completion callback, and with it the dialog dismissal, probably runs on a background thread. Touching a dialog from a non-UI thread can throw or fail silently.

The fix is to post dismissAlertDialog to a Handler on Looper.getMainLooper(). I could insert observeOn(AndroidSchedulers.mainThread()) instead, but I would first have to check whether RxAndroid is on the classpath. The Handler only needs android.os imports. The Timber log can stay on the background thread. One edge case: the fragment may already be detached by the time the post runs, so dismissAlertDialog should tolerate a missing dialog or activity. That needs a look. A test should check that the dismissal happens on the main looper after the delay.